FoldersFragment has a few names that say the wrong thing. The AdManager field is called loadingDialog, but it loads ads and decides whether to show one. The local ConstraintLayout that gets the containerSortColor view is named containerSortDate. The item-animator setup also uses a temporary variable it doesn't need. These names make it harder to work out which click handler triggers an ad and which sort option a listener belongs to. Please clean them up so the names match what they hold, with no change in behaviour. The same naming cleanup is being made in NotesFragment.

Right now onResume creates a new AdManager from getActivity() each time it runs, stores it in a field called loadingDialog and calls loadAds() on it. Three places then call loadingDialog.showAdIfDue(): the new-note button's onClick before the bottom sheet is inflated, showFolderOptions before its null check on folder, and the folder adapter's onItemClick before its getActivity() null check. Nothing in those calls is a loading dialog, so I'm renaming the field to adManager and updating every reference. The comment in onResume already says every showAdIfDue call goes through the AdManager created there. Renaming is the right fix here, not moving where the manager is created. Changing its lifecycle or when the ad checks run would alter behaviour, and this task is only about readability. The checks stay where they are, including in showFolderOptions, where the ad check still runs before the early return.

In the sort sheet setup, the ConstraintLayout found by R.id.containerSortColor is held in a variable named containerSortDate. That reads like a copy-paste slip, and it makes the colour-sort listener look like the date-sort one. I'm renaming it to containerSortColor. The listener body stays the same, so the sort pref is still applied before loadFolders. In the RecyclerView setup I'm folding the temporary ItemAnimator into a direct cast on recyclerView.getItemAnimator(). The non-null guard stays, so the cast to SimpleItemAnimator and the setSupportsChangeAnimations(false) call behave exactly as before.

Everything else has to stay in step. NotesFragment gets the same field rename so the two fragments match, and the field is private, so only this file's uses of it need updating. Since the behaviour should not change, the thing to test is the existing behaviour. A test should check that showAdIfDue is still called on the new-note click, on folder item clicks and from showFolderOptions even when folder is null. It should also check that tapping the colour-sort container still updates the sort preference before the folders reload.